In MatchJobsTest, two tests check the search bar on a list page in exactly the same way. One covers a race's sign-up detail, the other a training's sign-up detail. Each repeats the same steps: an empty search word must be refused with a toast, then the pigeon's name is typed and the single match must show with "检索到赛鸽1羽". Only the expected toast text differs. This duplication makes the tests longer, and it invites the two copies to drift apart when the search flow changes. The checks should be written once and shared, with the same behaviour verified on both pages.

Today both tests take the page's includeSearchEt binding and clear etSearch. They tap etSearchTv and assert that ShadowToast's latest toast matches a message. One page expects "请输入查询内容" and the other "请输入搜索内容". Both then set the name, call pause() so the second tap gets past the button's no-repeat interval, tap again, and wait until the activity's texts contain both the name and "检索到赛鸽1羽". The two blocks are identical except for the message and the way the binding is reached. The race one goes through the already-cast page, and the training one casts shownPage() inline.

I want one private helper in the test class that takes the search bar binding, the expected empty-word message and the name. The binding is SearchLayoutNoHistoryBinding, so the file needs that import. I'll make it an extension on MainActivity, so that texts() inside waitUntil resolves against the activity the test is driving, just as activity.texts() does now. A plain function taking the activity would work too. The extension keeps call sites short and matches how the tests already read.

I'm keeping the toast message as a parameter rather than unifying it. The two pages show different wording, and the test should keep pinning each page's actual text. The pause() between the empty tap and the real search must stay inside the helper. Without it, the second tap would probably be swallowed by the no-repeat guard. The race test's earlier wait on gatherListResult stays at the call site. That wait is about the page's first load, not about searching, and the training test has no equivalent step.

The observable checks must stay the same. An empty word gives the page-specific toast, and a real name yields the name plus "检索到赛鸽1羽" on screen. Nothing in the app changes, so both tests should pass as before. The only risk is the helper resolving texts() against the wrong receiver, which the extension form avoids. Other test classes are doing similar consolidation, but each keeps its own private helpers, so nothing here needs to be shared across files.